The card list crashes while binding an item whose video height or width is missing or not a number. Instead of crashing, such cards should fall back to the landscape cover height, so one bad record cannot take down the whole list.

Right now, when a card is bound, the adapter sizes the cover view by parsing `item.getVideoHeight()` and `item.getVideoWidth()` with `Integer.parseInt`. If height is greater than width it uses `portraitHeight`, and otherwise `landscapeHeight`. The existing comment already admits the weak spot: both values must be numeric strings. An empty string, something like "720.0", or any other non-numeric text throws `NumberFormatException` in the middle of binding and crashes. A null probably throws the same exception too.

I'll wrap the comparison in a try/catch for `NumberFormatException` and use `landscapeHeight` in the catch. That makes bad data act like the equal-sizes case, which already counts as landscape, and I'll rewrite the comment to say so. I'll log the stack trace so bad records still show up. I considered a separate parse helper with a default value, but that's more than one call site needs, and I only catch this one exception type so other failures stay visible. A test should bind items with an empty size, a non-numeric size and an equal size and check that each gets `landscapeHeight`, and that a taller-than-wide item still gets `portraitHeight`.